Screens and modules read and set NCMUtil settings in forms the object does not offer: isDark() and setDark(...) calls, a demo property, a lowercase sslContext, and a serverBaseURL property. Those callers fail to build. Every form should resolve to the same existing setting.

NCMUtil exposes isDark, isDemo and SSLContext as plain vars, and the server URL only through getServerBaseURL(). Callers elsewhere use other spellings, probably the same pattern as the navigation state and CompareViewModel, which also gain accessor forms. I am adding aliases instead of renaming, because renaming would break every caller that uses the current names. Each alias only reads or writes the existing field, so there is still one value per setting. serverBaseURL stays a computed getter, so it still goes through getServerBaseURL() and its port check on every read.

The JVM names need care. A var isDark already compiles to isDark()/setDark(Z), and a serverBaseURL getter would compile to getServerBaseURL(). Both clash with the explicit functions, so the isDark functions and the serverBaseURL getter need @JvmName. sslContext's getter, getSslContext, differs from getSSLContext, so it needs nothing. A test should set each setting through one form, read it through the other, and check that the value matches.